The AR image load callback in CameraActivity's flow implements Picasso's image-target interface through unclear short names (the m0 interface with methods a, b and c). Nobody can tell from the code which method handles success, failure or preparation. I want it written against Picasso's public target API, with the same behaviour: store and scale the bitmap on success, show an error and close on failure.

ArImageLoadCallback currently implements com.squareup.picasso.m0. Its b(Bitmap) stores the bitmap on CameraActivity.originalBitmap, scales it and starts the accelerometer. Its a() shows the "something went wrong" string and closes the activity. Its c() does nothing. These names say nothing about when Picasso calls them. The rest of the app is moving to the named Picasso API at the same time. PfApplication builds the singleton with Picasso.Builder and setSingletonInstance. The push receiver uses Picasso.get().load().into(). The notification's ImageLoadCallback and CircleTransformation move to Target and Transformation. So this class has to implement Target, or it will no longer match whatever interface the loading call expects.

I'm keeping the method bodies as they are and only changing the signatures. b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a becomes onBitmapFailed(Exception, Drawable), and c becomes onPrepareLoad(Drawable). That means importing Drawable, Picasso and Target. The new parameters (from, e, errorDrawable, placeHolderDrawable) go unused for now. Logging e to Crashlytics could be useful later, but that is a behaviour change and stays out of this work. The place in CameraActivity that loads the image and passes this callback probably still uses the old short method names and needs a look.

A test should check three things. A loaded bitmap sets originalBitmap and produces the scaled result. A failure shows the error and finishes the activity. onPrepareLoad has no effect.